The cache file uploader is harder to read than it should be. The directory walk uses a hand-indexed loop. The cache-directory lookup checks the SD card state twice and builds paths in a roundabout way. The retry scheduling carries a needless cast. I want this tidied so the code is easy to follow, while uploads, cache paths and retry timing stay the same.

Right now collectFiles walks a directory's children with a while loop and a manual index, and has a return inside the null check that the following return already covers. A for-each loop does the same work and lets the early return go. getCacheDir tests isSdCardMounted, then tests it again inside that branch, with an else that returns an empty string. That else only runs if the mount state changes between the two calls. Checking once removes this odd case, which is a small but deliberate difference. Both paths build the absolute path plus "/" through StringBuilder and String.valueOf. Plain concatenation gives the same string.

The retry call casts retryInterval * 1000 to long after the int multiplication has already happened. Dropping the cast keeps the same value, since schedule probably takes a long and the int widens on its own. The same cleanup is applied to the matching calls in EventUploader. A test should check that getCacheDir ends with "/" for both the mounted and unmounted cases, and that collectFiles still gathers files from nested directories.